Re-entering a stage that is already complete knocks its progress back to "visited", so the world map stops showing it as complete. Entering a stage should record a first visit but never lower a stage that is already visited or complete.

Right now, when a scene starts in a chapter above 0 and it is not chapter 33, the code shows the HUD panel. It then writes 1 into stageProgress at chapterOffsets[chapter] + (stage - 1), and it does this every time, with no condition. markProgress raises that slot to 2 when the stage is complete. Because entry always resets the slot to 1, replaying a finished stage loses its completion. I plan to guard the write with hasStageProgress(chapter, stage). I expect that helper reports any nonzero value, but I still need to check that. An alternative is to write the larger of the current value and 1. The guard is clearer, though, and it matches the rule that a visited or complete stage keeps its value.

The first visit still sets the slot to 1. A visited stage stays at 1, and a complete stage stays at 2. The test should call markProgress(1, 1), then start scene 1/1, wait until play begins, and assert that isStageComplete(1, 1) is still true.